The networking and JSON helpers offer several overlapping names for the same things. One request callback goes by three interface names, sometimes with a different method name. One "parse this body into a JSON object" helper exists under three names. Anyone reading or writing a loader has to guess which one to use. This notification loader uses one set of names while neighbouring loaders use others. I want one callback type and one parse helper used the same way everywhere, with no change to how any request behaves.

In this loader, three requests follow the same pattern: friend applications, accepted-friend notifications and group applications. Each calls ApiClient.get with an anonymous ApiClient.ResponseCallback that overrides onResult(Exception, String). When there is no error and the body is non-null, it passes the body to ClickGuard.toJsonObject and reports null to resultCallback if that returns null. Other code reaches the same behaviour through ApiClient.Callback or ResultCallback and through ClickGuard.parseJsonObject or parseJson. SearchApi and WaVotePublishView even override onResponse instead of onResult.

I am settling on ApiClient.ResultCallback with onResult as the single callback and ClickGuard.parseObject as the single parser. I prefer this to keeping the old names as aliases or deprecated forwarders, because aliases leave the choice open and the drift would come back. In this file only the type name and the parse call change. The error and null guards, the URLs and the null reporting to resultCallback stay as they are. The rename has to reach every caller together: the other loaders and views, and whatever other ClickGuard and ApiClient names get unified alongside, such as post4, getError, isBlocked and isValidJson. Otherwise the build breaks.

The main thing to check is that parseObject returns null on an unparsable body, exactly as toJsonObject did. These null checks depend on that, and the helpers I am merging probably had slightly different failure handling, which still needs a look. A test should feed each of the three requests an unparsable body and confirm resultCallback receives null. It should also confirm a well-formed body still yields the parsed entries.